The activity-code check in Posizione reports its anomaly with the hard-coded code "811". The coherence and declared-versus-calculated checks also embed raw literals for error codes and income type. These magic values are hard to trace, and they can drift from the shared telematic error-code definitions. Every anomaly code should come from one central, named source so that codes stay consistent and easy to look up.

Today Posizione builds a CodAttModel from the key's activity code. When the study code it derives differs from the key's study code, it raises a TipologieGravita.ANOMALIA on record type S and passes the literal "811". Elsewhere, ConfrontoDichiaratoCalcolato already takes its congruity codes from GericoTelemConstants. So the shared constants class is the natural home for these codes. A local private constant in Posizione would only hide the literal again and could diverge from the telematic side.

I import GericoTelemConstants and pass a named constant for the activity-code mismatch in place of "811". It probably needs adding to the constants class with the value "811", and I should check that no existing entry already holds that value. The same cleanup covers the CODICI and CODICI_ARROTONDAMENTO arrays in ConfrontoCoerenza, where the null slots and order must stay as they are. It also covers the TipRedd == 2 comparison. A test should confirm that a study-code mismatch still produces an anomaly with code "811" and the activity-code description. It should also confirm that the final check, whether the list of blocking anomalies is empty, behaves as before.